When the Baidu web view intercepts a download link, it rewrites any https:// address to http:// before passing it on. Downloads should use the link exactly as Baidu served it, with the scheme left intact, so the returned URL matches what the server issued.

Both request-interception paths in BaiduWebViewActivity behave the same way today. When DownloadLinkChecker.isDownloadLink matches, they log the URL under "baidu_dlink". Then, if it starts with "https://", they replace the scheme with "http://" before calling returnDownloadLink. The caller therefore never gets an https link as the page actually requested it, and I don't see why it should be downgraded at all. I'm dropping the rewrite in both branches so returnDownloadLink receives the original URL. Making it configurable would add surface for no clear benefit. The text/plain tip response that stops the WebView from fetching the link itself stays as it is.

Whatever consumes the returned link still needs a look. If the downloader or any URL handling downstream assumed http, it has to accept https too. A test should feed an https download URL through either interception path and check that returnDownloadLink receives it with the scheme unchanged. An http URL should still pass through untouched as before.